Two problems in the live stream players. First, after the list is re-sorted or filtered, tapping the row that was highlighted before the change does not play the stream that row now shows. It is treated as a second tap on the current stream and the player goes full screen instead. Second, off TV, the volume keys change our own volume bar, but the system changes the device volume as well, so one press counts twice. A key release should not count as a step either. Tapping a row should always play the stream shown in it, and one volume press should give exactly one step.

In `VlcLiveStreamsActivity.updateStreams`, the old row's indicator and background are reset before the new list is set. `selectedHolder` itself is kept, though. The click handler probably compares the tapped holder with `selectedHolder` to decide between playing a stream and toggling full screen. A recycled holder can now be bound to a different stream, so a tap on it is read as a repeat tap and expands the player. The simplest fix is to set `selectedHolder` to null right after the highlight is cleared. I could track the selected stream's id and compare ids instead, but that means reworking the click path. Clearing the holder fits where the reset already happens, and the next tap then simply selects. The same pattern exists in `LiveStreamsActivity`, so it gets the same line.

For volume, `dispatchKeyEvent` steps `volumeLevel` when `keyInputLocked` is clear, then falls through to `super.dispatchKeyEvent`. That lets the system adjust the volume too. The step also ignores the event's action, so an ACTION_UP that arrives after the lock clears could step again. I will require ACTION_DOWN for the step. I will also return true for handled volume keys, both in the drawer-open branch and in the final return, and only off TV, because on TV these keys are not handled here. `MoviePlayerActivity` has the same structure but no TV check, so it needs the same treatment on every device.

The VLC test should pin down three things. Dispatching VOLUME_UP returns true. After tapping row 0 to select it and then sorting by name, a tap on row 0 plays the 202 stream and `isExpanded` stays false. Alongside that, I want to assert that the startup player, which has no media, is released once a stream is picked. That is probably how it already behaves, but it is worth checking. The non-VLC test should cover sorting, searching and leaving search in the same way.